Two small cleanups in MeditationTimer. The interval-preference reader prints a misleading debug line, "float f = ...", for a value that is a whole number of minutes, and its local variable is a meaningless "temp". The tick handler also boxes minuteCount into an Integer only to unbox it as a long. The wanted outcome is an accurate log message and readable code, with timer behaviour unchanged.

In getTimerIntervalpref the code reads the interval preference as a string, defaulting to "10". It trims it, parses it with Long.valueOf and stores the result in a local called temp. On success it prints "float f = " plus the value. If parsing throws NumberFormatException, it logs and uses defaultTimerIntervalMinutes instead. The printed label is wrong, because the value is a long and it means minutes. The name temp hides what the value is. I rename it to intervalMinutes and change the message to say "timer minutes: ". I keep System.out.println rather than moving it to Log.d, so this stays a cosmetic change. The parsing, the trim, the "10" default and the fallback all stay exactly as they are.

In onTick, new Integer(minuteCount).longValue() allocates a boxed Integer for no reason, and that Integer constructor is deprecated. A plain (long) cast widens minuteCount without loss, so the value passed to setBellTimerButtonAndWidget is the same. Nothing else needs to change. A test can check that getTimerIntervalpref still returns 15 for " 15 " and 10 when the preference is missing. It should also return the caller's default for unparseable text. The widget should still receive the same minute count on each tick.